The offline-send background job test (job09) hands the message straight to the chat layer through a helper instead of going through the app's screens. Because of that, it doesn't show that a message the user types while offline is queued and delivered once the connection returns. The test should drive the real UI path: open the chat from the list, type, press send. It should then confirm the partner receives exactly that text.

Right now job09 creates the chat with getOrCreateChatWithUser, goes offline, starts the main screen and then calls send(chat, "later") directly. It asserts that the first queued task is TYPE_SENT_MESSAGE, brings the network back, resumes the activity, waits for the task queue to drain and checks partner.received("chat.message", waiting.getId()). The helper skips the list, the chat screen, the edit field and the send button, so a break anywhere in that path would go unnoticed. I keep the chat-creation call only for its side effect of having a chat to show. Then I capture the MainActivity from startMain and wait until recycler_chat_list has children. I click card_content on the first child, wait for edit_chat to appear, append a random word and click btn_send.

Without a MessageUI there is no id to look up. So the final check matches on the unique text instead, and the random suffix keeps runs from colliding. Sending from the UI is asynchronous, so before reading getTasks().get(0) I wait until the task list is non-empty. Otherwise the assertion could run against an empty list. The rest of the flow stays as it is: online(true), main.pause().resume(), the wait for an empty queue, and the received check. The new RecyclerView and EditText imports are needed. ThreadLocalRandom is probably already imported, which I still need to check.